The Robolectric screen tests each handle signed-in state and main-looper draining on their own. Some clear GlobalData and set a customer in a @Before method and null it again in an @After. Others call GlobalData.updateCustomer in several different forms, and all of them call shadowOf(Looper.getMainLooper()).idle() directly. This repetition is noisy, and the tests drift apart in how they reset the signed-in user, which makes cross-test leakage easy. The tests should share one way to sign a user in, reset state and idle the looper, so each test only reads as the user journey it covers.

Right now FishMenuDialogTest has a @Before that installs FakeServer, calls GlobalData.clearInstance() and sets the customer info to null, plus an @After that nulls it again. In the middle of the favourites test it signs in with GlobalData.updateCustomer("42", "42:s3cr3t") just before feeding the sign-in result back through shadow.receiveResult. Every step after a click is followed by shadowOf(Looper.getMainLooper()).idle(). ShareSheetsTest, HomePageFragmentTest and CustomerFeedbackActivityTest follow the same pattern with small differences. HomePageFragmentTest also keeps its own text helper and builds its activity with Robolectric.buildActivity(...).setup().get() followed by idle().

The cause is that no shared test helper exists, so each class makes up its own sign-in and cleanup. I want a single Screens helper in com.raldadex that provides idle(), signIn(...) with a default USER credential or a raw user JSON string, and open, text, tap, find, body and waitFor for the other suites. Per-class @Before/@After hooks could be kept and tidied, but that keeps the duplication in place, and any new test class can forget the @After. I am assuming the sign-out reset is done centrally, probably in the helper or a runner-level hook. I need to check that before I drop these @After methods, because otherwise GlobalData would leak between tests.

In this file the setup shrinks. FakeServer.install() moves to the start of the one test, the looper-idle calls become idle(), and the mid-test sign-in becomes Screens.signIn(Screens.USER). The test depends on the user being signed out when the menu item is tapped, since it asserts that SignInActivity is launched. So the shared reset has to leave a clean signed-out GlobalData at the start of every test. The Looper, GlobalData, After and Before imports go away.

The test should still pin down the same behaviour. Tapping the favourites entry while signed out closes the menu and starts SignInActivity for a result. After sign-in and RESULT_OK, CustomerCollectionActivity opens. It also needs to be checked that Screens.USER gives the user id and token the FakeServer expectations rely on.